Three of the built-in sample posts contain wrong data. The accountancy post's title has stray words in the middle. The Business Analytics programme post is labelled as the Accountancy programme. The libraries post has a link with a trailing space, unlike the matching link later in the same post. Users see a garbled title and a wrong attribution, and the padded link may not open cleanly. These should read correctly.

The seed list in DataSource builds hard-coded Post objects, and three entries carry bad text. Post 2's title reads "NUS Accountancysamson strangle: …". The stray "samson strangle" is clearly junk, because the subtitle and body are about the BBA (Accountancy) programme. Removing it gives "NUS Accountancy: Strong Foundation in Both Accountancy and Business knowledge". The post just before id 26 (probably id 25) has a body and links for the comp.nus Business Analytics programme. Its label after the timestamp still says "Bachelor of Business Administration (Accountancy) programme", which looks like a copy-paste from the accountancy post. The correct label is "Bachelor of Science in Business Analytics programme". The libraries post has a first link string with a trailing space, while the second link field in the same constructor call has none. A padded value like that can break URL parsing or an exact comparison, so I trim it.

These are data-only fixes, so I keep the ids, timestamps and everything else in each constructor unchanged. I'm not adding runtime trimming or validation to Post. Fixing the source strings is simpler and doesn't change behaviour for any other entry. It is still worth checking whether other seeded entries have similar copy-paste labels or padded links. A small test over the seed list could assert that no URL field has leading or trailing whitespace and that post 2's title matches the expected text.